Quote-cache lookups still go through the old QuotationHelper singleton and its getStock call. The quote module now exposes QuoteManager with findStock for this purpose. Every caller, including the A-share pankou view holder's bind path, should move to QuoteManager so the old entry point can be retired.

In PankouAStockViewHolder.onBind, the incoming Stock is not rendered directly. I pass it to QuotationHelper.getInstance().getStock(data) and hand the cached result to bindStock. The same lookup pattern appears in several other places: the avg chart helper, the related-plate and big-event rows, the HK/US pankou fragment, the recommend adapter and the index popup. All of them are moving to QuoteManager.getInstance().findStock. One site in the recommend adapter also switches its getAppContext call over. For this file the rename is mechanical: I change the import and the one call, and keep the argument and the bindStock call as they are.

The behaviour I need to preserve is that onBind still binds the cached, merged quote, not the raw argument. Whether findStock can return null the way getStock might is unclear, so the nullability that bindStock receives still needs a look. A test should confirm that onBind renders the cached stock's values when the cache holds a fresher copy than the bound data.